The terminal emulator has a cluster of small faults. In VT52 mode, ESC Z gets a wrong identify reply. Keyword lookup for function keys does not find F10 and can return the wrong key code. A user-defined key sequence that ends with the 8-bit string terminator is not accepted. After a backspace or an autowrap, text is drawn in the wrong cell. Replayed capture files stay open, and graphics contexts are leaked. GetTermPos reports the wrong screen position. Each fault should give the standard, expected behaviour so that host applications and the key configuration work reliably.

I start with the keyword table. CheckForKeyword runs a binary search, with i at -1 and j at 20, over FctStr, but FctStr is listed in F-number order and not in String.compareTo order. "F10" is not in the table at all. Because of that, FctStr has twelve names while FctKeys has thirteen codes, so every index after F9 is out of step. The upper bound of 20 also lets a midpoint fall past the end of the array. I will sort FctStr as compareTo sorts it, so ENTER first, then F1, F10, F11, F12, F2 and so on. FctKeys gets permuted to match, and j is set to FctStr.length so the bound follows the table. I considered a linear scan instead, but the search already exists, and a sorted table with a comment is the smaller fix.

Next are two protocol replies. In VT52 mode, the ESC Z handler writes ESC followed by 'Z'. The VT52 identify answer is ESC / Z, so I send three bytes. For UDK parsing, VTUDKKey switches on (char)c where c is a byte. A C1 byte such as 0x9C is negative, so casting it gives a char in the high range, and it never matches its case label. Masking with 0xFF fixes this. AddCharInKey indexes m_ConfKeys with GetUdkKeyNo, which returns 0 for an unknown key. Writing into slot 0 for an undefined key number is wrong, so I will skip the call when the result is 0.

The drawing fault is in the emulation loop. Colon and Ligne mark where the pending run begins. When a backspace, a wrap or a C1 control moves the cursor while nothing is buffered, the next run still starts at the old coordinates. So when m_ToDraw is 0, I copy m_Colon and m_Ligne into them before FlushDisplay. This matches how a run normally begins at the cursor. In CursorUp, the check for pending-wrap is m_Colon > m_WndWidth. That misses the state where the column sits exactly at the right margin, so I compare against m_WndWidth - 1.

Resource handling has two leaks. On EOFException during file replay, the stream is left open and m_ReadFile stays set, which blocks a clean reopen. I will close the stream, ignoring IOException, and null the field. At the end of paint, pDC is never disposed. It must not be disposed while printing, because the printing code owns that context, so I dispose it only when bIsPrinting is false.

Two boundary issues remain. GetTermPos adds the component's own getLocationOnScreen to getBounds. getBounds is already relative to the parent, so the offset is counted twice. I will add the parent's screen location instead. The print-file naming loop tests i == 999 to report an error. The loop bound is probably such that i never reaches 999, so the error never fires. I will test 998, but the loop header still needs a look to confirm the last value.

For tests, a link test should send ESC [ ? 2 l then ESC Z and expect ESC / Z back. CheckForKeyword should return VK_F2, VK_F10 and VK_ENTER for their names. A second UDK, for F7 and terminated by 0x9C, should make F7 send its string. An emulation test should check drawing after a backspace and after an autowrap at column 80: the glyph must land where the cursor went, and the cell it left must stay blank.